Cancelling the task sync for a project does not stop it cleanly. After signalling completion, the loop still fetches another page of tasks. The K03 sync timestamp is also saved as 0 when the final page never arrives. An interrupted or partial sync should leave no extra requests and keep the stored timestamp valid.

Inside the paging loop, TaskSyncObservable checks whether syncState is non-null and no longer running, and calls emitter.onComplete(). Nothing exits afterwards, so execution falls through to KeyProcedureHttpService.fetchTaskList and fires one more request against an emitter that has already completed. Adding a return right after onComplete ends the method there. A break would only leave the loop and fall through to the timestamp save and the logFinished call, so it probably does not fit. A null syncState still proceeds, as the comment intends.

After the loop, saveUpdatedSecond("K03", timestamp, ...) runs unconditionally. The comment says timestamp stays 0 unless the final page arrived. A cancelled or partial run would therefore overwrite the stored K03 value with 0, and the next sync would probably start over. I only save when timestamp is not 0L and keep the existing logging. Tests should confirm that no fetch happens after cancellation and that no save happens when timestamp is 0.